Two checkout tests repeat the same block of steps nearly word for word: from the cart review they press the Back key, wait for the schedule step, wait for its time-window list to fill, then collect the text of the checked radio buttons. The copies already drift apart: one waits for more than one row, the other for any row. I want this sequence in one place so every test that checks what survives the trip back from the review does it the same way and reads as one assertion.

In CheckoutFromCartTest two tests check that a picked time window is still selected after going back from the review. Each one waits for CheckoutStep.CART_REVIEW, sends a Back KeyEvent (ACTION_DOWN then ACTION_UP) through window.decorView.dispatchKeyEvent, waits for CheckoutStep.SCHEDULE, looks up a RecyclerView by id, waits with HomeScreen.idleUntil for children, and maps every row's timeslot_time_radio_button to its text, keeping only the checked ones. One test reads time_slots_time_recycler_view and expects "2 PM - 4 PM"; the other reads pickup_quotes_times and expects "3 PM - 4 PM MST".

This is plain duplication, and the copies already differ. The first waits for `shown.childCount > 1`, the second for `shown.childCount > 0`. Nothing in the tests explains the difference, so it looks like drift rather than intent. I want one helper so the next test that does this step cannot pick a third variant.

The class already has private extension functions on NewCheckoutActivity, such as dragToTheTop, and a nearby helper that filters checked timeslot_time_radio_button rows. I follow that pattern: a private extension on NewCheckoutActivity that takes the list id and returns the checked window texts as a List<String>. It returns data instead of asserting, so each caller keeps its own assertEquals with its expected window, and the failure message still shows the expected and actual lists at the call site. I don't pass a minimum row count. That would keep the inconsistency alive as a parameter.

I settle the wait on `childCount > 1`. With only one child there is a risk of reading the list before the adapter has bound all rows, and then the checked row might be missing. The cost falls on the pickup test. Its list must now show at least two rows, or idleUntil keeps waiting, probably until it times out. That test picks a window named afterNoon, which suggests several pickup windows are offered, but I still need to confirm its data gives more than one row on screen. If it does not, the helper needs `> 0`, and then the review-screen test loses some strictness. I also need to check that KeyEvent, RecyclerView and RadioButton stay imported and in use, and that removing the local `shown` variables leaves nothing else in those test bodies referring to them.

Everything around the helper stays as it is. Both tests still assert clickListCheckout.schedulingSlot.pickupBeginTime ("14:00" and "15:00") right after reading the list. The first still agrees to the delivery terms and presses checkout again, and the second still calls placeOrder(lines = 1). The comment about going back from the review stays above the call that now does the work.

No new test is needed, since this only restructures test code. What must hold is that both tests still pin down the same facts: after Back from the review the schedule step shows exactly one checked window, with the expected label, in the list it came from. Returning a list rather than a single string matters here. A regression that leaves two rows checked, or none, still fails the equality check instead of slipping through.